The download screens need to report how much storage is free in the chosen download folder. Today this class offers no way to ask that. Callers such as the file click handler and the download list need it to warn users before a download fills the disk.

FileNameUtils holds static formatting helpers such as decimalFormat and formatDownloaded, but nothing that reads the file system. The free-space check in FileClickHandler already calls FileNameUtils.getFreeSpace(file) on the stored download location, and only when file.exists(). So this class needs a method that returns the bytes free for a given folder or file. I am putting it beside the other static helpers rather than in a separate storage class because callers already import FileNameUtils.

I am using StatFs on file.getAbsolutePath() and reading getAvailableBytes(). That returns the space open to this app, not the raw free blocks, and that is the number a user can actually fill. StatFs probably throws if the path does not exist, so callers should check existence or create the folder first. FileClickHandler already checks, and DownloadListFragment appears to create the folder first, though that still needs a look. A test should pin down that an existing folder returns a non-negative value that matches StatFs for the same path.